BenefitPinukimCalculationTopView configures its horizontal benefits carousel through opaque single-letter helpers: one converts the item spacing, another snaps the carousel. A reader cannot tell what `D.p(10)`, `q` or `b(...)` do without digging. The carousel's setup should use the project's named dp-to-pixel helper and the standard RecyclerView snap-helper API, so the code is readable and matches the other views that are being converted in the same way.

Right now the view builds a reversed horizontal LinearLayoutManager and adds the F6.c item decoration with a spacing of `D.p(10)`. It also creates a `q` from the recyclerview package and calls `b(benefitsRecycler)` on it. From how it is used, `q` is probably LinearSnapHelper and `b` its attach method, and `D.p` looks like a dp-to-pixel conversion. Nothing in the names says so. Other views are moving from `D.p` to `AppUtils.dpToPx`, so I'll do the same here. I'll also use `LinearSnapHelper` with `attachToRecyclerView`, since that names the intent directly.

The behaviour should stay the same. The spacing is still 10 dp and the recycler still snaps linearly. The manager call `b3(1, 65)`, the F6.c decoration class and the empty-adapter setup are unclear too, but I'll leave them alone to keep this change small. I still need to confirm that `AppUtils.dpToPx` returns an int and rounds the same way `D.p` does, because a one-pixel difference in the decoration would be visible. Swapping `q` for `LinearSnapHelper` is only correct if the two really are the same class, so I'll check that before relying on it. A good test is to check that the decoration spacing equals dpToPx(10) and that a fling settles on an item.